On the project management screen, an image uploaded to a task can end up attached to the wrong task. This happens when the list is refreshed or paged while the upload is still running. Two related glitches also need fixing. When page 1 reloads, the rows that were cleared stay visible until the new data arrives. When a load fails, the pull-to-refresh spinner never stops. After the fix, each uploaded image should land on the task the user picked, and the list and spinner should behave correctly on reload and on error.

Right now uploadFile passes parentoption, an index into adapter.getData(), straight through to addTaskImg when the upload callback fires. The upload is asynchronous, and the list can be reloaded in the meantime: on page 1 the load clears the adapter data and then adds the new models. If that happens, the same index may point at a different task, or no longer exist. The existing doc comment on addTaskImg already warns about this.

I'll read the task's id from adapter.getData().get(parentoption) before starting the upload and keep it in a final local. In onSuccess I'll scan the current data for the row with a matching id and call addTaskImg with that row's index. I'm keeping addTaskImg's index-based signature so its other callers, if there are any, don't change. I compare ids with equals on the captured object rather than by reference. If the task is missing after the reload, for example because it is now on another page, nothing is attached. That seems better than attaching the image to the wrong task. I'll update the doc comment to describe the new lookup.

When page 1 reloads, the clear happens directly on the data list with no notification. I'll call notifyDataSetChanged after the clear so the old rows disappear. In onError I'll call stopRefresh on the ProjectManageActivity so the spinner ends on failure. That relies on activity always being that class here, which I should confirm.

A test should reorder or replace the list while an upload is in flight and check that the image goes to the task with the original id.